The push messaging service does not respond to Firebase as it should. Incoming messages do not open the matching view, and when FCM issues a new token that token is never registered. Both callbacks need to work, and the fresh token itself should be registered rather than one fetched separately.

Today the service overrides two methods, `c`, which takes a `DeleteRelationContinuation`, and `d`, which takes a token. Those names and that parameter type are unclear to me. They do not match the `FirebaseMessagingService` callbacks, so Firebase probably never calls them. Inside `d`, the token is thrown away: `SuspendingServiceInit` is built with `null`. Its `run` then calls `TokenRegistrar.register()`, which fetches a token on its own. I will override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. In `onNewToken` I will pass the received token through `SuspendingServiceInit` into `register(token)`. `register` keeps falling back to fetching when no token is given, so callers outside this service that call it with no argument still work.

I will also replace the `launch(block = ...)` calls, which pass these helper objects in as the coroutine block, with plain lambdas. The lambdas call `BrineZoLauncher(...).launch()` and `SuspendingServiceInit(...).run()`. The `BrineZoLauncher` constructor and its `launch` method still need a look to confirm they match the two-argument call. When `Cache.find` returns null for the `view` and `resource` keys, nothing is launched, and that stays true. A test should check that `onNewToken` leads to `register` receiving exactly that token. It should also check that a message whose keys are not in the cache launches nothing.